The WeChat mini-program payment result, success or failure, has to keep reaching the screens that react to it. The app's shared event and config classes are moving into the com.qx.coach packages, and the old app.event holder is going away. Without this, a finished payment would no longer lead the coach to the orders screen.

Today WXEntryActivity handles the mini-program response in onResp. If launchMiniProResp is non-null and its extMsg is non-blank and equals "0", it posts an app.event.IntValueHolder(0) on the greenrobot EventBus. Otherwise it posts IntValueHolder(-1). EventBus delivers by the event's class and its supertypes. So once the subscribers switch to the new holder type in com.qx.coach.event, which is probably the case alongside DeviceState and AppConfig, a post of the old type reaches nobody and the payment result is lost without any error.

The fix is to post IntBox with the same 0 and -1 values and change the import. I keep the branching as it is, so a null response, a blank extMsg and any value other than "0" still count as failure. The other users of the old classes still need a look so that no one keeps posting or listening for the retired types. A test should feed WXEntryActivity a response with extMsg "0" while MainActivity is running. It should then check that ContinueEduActivity gets started and shows the "支付成功" dialog.